The charge manager interface carries a set of alias methods that just forward to other members: getHiddenTasks, chargeInfo over getChargeInfo, getUrlBean, requestReward over reportReward, and getCurrentVideo. Having two names for one thing makes the interface harder to read and implement. Each operation should have one name, and every caller, including the mission list adapter, should use that name with no change in how the list behaves.

In MissionAdapter, three spots subtract or add toolManager.getHiddenTasks().size: the rvWidth margin calculation, the check that gives an item the bottom background and hides its divider, and the check after removeItem that also drops the title row at index 0. In ChargeManager, getHiddenTasks is only a default method that returns getTaskListForDisplay(). Once I remove the alias, these calls must use getTaskListForDisplay() directly. That keeps the numbers the same, as long as no implementation overrode getHiddenTasks. I still need to check the implementations for that. I am not adding a new helper to replace the alias, because that would just bring back the duplicate name.

The comments around this code talk about "hidden" tasks, but the value comes from the display list. That mismatch stays after the rename, and I note it for a separate look. On the interface side, chargeInfo becomes the only name and getChargeInfo goes. requestReward becomes abstract with sourceId defaulting to 0, and reportReward goes. getUrlBean and getCurrentVideo are dropped, so their callers and the implementers need updating too. A test should confirm that the margin positions, the bottom background and divider, and the header removal are the same for a list with some tasks in the display list.